The dashboard content holder references two helpers that no longer resolve: the dialog host imported from the dialog package, and a `topBar` call on `InstallationScreens`. Other screens already build their dialogs and title bars from the shared card layout and the titled top bar. This file needs to call the same entry points so it compiles again and behaves like its neighbours. The alert dialog and the two-action title bar must keep their current slots, action wiring, composable keys and flags.

In `DashboardContent`, kind 1 renders an alert through `AlertDialogHost.host`. It passes the icon painter and secondary text singletons and a content lambda that carries both actions. Another kind builds a title bar through `InstallationScreens.topBar`, with the primary action in the first trailing slot and the secondary action in the second. Neither helper resolves any more. The dialog host import has nothing behind it, and `InstallationScreens` now offers `TitledTopBar`, which `AccessScreenContent` already calls with the same argument shape. The screen content lambdas have likewise replaced their own layout helper with `Oe.l_2.a`.

The dialog host takes the same seven slots and mask arguments as `Oe.l_2.a`, so I can swap the call directly and keep every argument as it is: the three leading nulls, the two singletons, the null padding slot, the content lambda with key 199031210, the 1600512 flag and the 39 default mask. I also remove the dead import and leave a short comment mapping the old helper to the layout, because `Oe.l_2` on its own tells a reader little. The top bar gets the same treatment. Only the name changes to `TitledTopBar`, and the keys -1085771652 and 624879195, the 1769478 and 158 flags, and the reversed action order all stay. I prefer this to adding a wrapper that keeps the old names, since nearby files already call the shared entry points directly.

One edge case is the mask values. If `Oe.l_2.a` defaulted a different set of slots than the old host, the dialog's null arguments would not line up. I should check that 39 still covers the null slots. A test should render kind 1 and the title-bar kind and check that the primary action fires from the first slot and the secondary action from the second.